In QualifyQdrPanel, the code that builds dimension member editors from the current QDR passes the bare string "dimName" as the label-type argument when it looks up dimension and member labels. It also tells fixed members from varying ones by comparing the member type to the raw numbers 0 and 1. This should use the shared named constants instead of literals, so the code stays in step with DataUtils and the QDR member API and reads clearly.

Right now the loop over m_listDimensions calls DataUtils.getDimensionLabel and DataUtils.getDimensionMemberLabel with the literal "dimName" as the second argument. It then branches on nMemberType == 0 to handle a single fixed member, looking up the default hierarchy and the member label, and on 1 == nMemberType to set dimMember to null for "every member". Those literals duplicate meaning that lives elsewhere. DataUtils has LABEL_TYPE_ID for the label-type key, and OlapQDRMember defines FIXED and VARIES for member types. If either definition ever drifts, this panel silently breaks: the wrong label is returned, or neither branch matches and the previous dimMember value is reused.

I am replacing the literals with those constants rather than adding local constants in the panel, because a second copy would have the same drift problem. This only holds up if DataUtils.LABEL_TYPE_ID is "dimName" and FIXED/VARIES are 0/1, and I still need to confirm that. If it is true, behaviour is unchanged. A test should build a QDR with one fixed member and one varying dimension and check that the editors get the member label and null respectively.